In the shopping cart, tapping "select all" leaves out factory groups that have not been scrolled into view yet. Their goods stay unselected and the total misses their prices. Select-all should cover every group in the cart, visible or not, so the total matches the whole cart.

Right now selectAll in ShopCartFactoryListAdapter only loops over viewHolders and calls setSeled on each. So only groups that already have a bound row change state. A group further down the list has no row yet. Its ShopCartGroupModel and its ShopCartModel goods keep their old selected flags and sum, so whatever builds the total from the models misses them. The fix is to go through the whole list of group models first. I mark each good and the group as selected, and recompute the group sum as price times count. The sum is left alone when edit is true, probably matching what a row does in edit mode; I should compare this with the row's own logic. After that the existing holder loop still updates the visible boxes.

An alternative is to force every row to bind, but that works against recycling. Deselecting should also clear the sums to zero. The sibling ShopCartFactoryAdapter has the same gap and needs the same fix. A test should place one factory below the screen, tap select all, and check the total against the sum over the whole cart.